The protocol dismiss callback calls its flag "guest", but the flag really means the player's play time has run out. Anyone reading why a user is logged out after this dialog is misled. Names and the doc comment should describe the real condition, with behaviour unchanged.

Today `ProtocolDismissCallback` holds a boolean called `isGuest`, and `isAgreed` calls `owner.logout()` whenever it is true, whichever choice the user makes. Declining then goes on to end the whole process. The doc comment repeats the guest story. As I understand it, the flag marks the case where play time is exhausted, not a guest account. I am renaming a cluster of misleading SdkManager fields elsewhere, such as `adEnabled` to `sdkInitialized` and `tapEnabled` to `tapLoggedIn`, and this one belongs with them.

I will rename the field and constructor parameter to `isNoTime` and rewrite the comment to say the player is logged out when play time has run out. I am not adding a second flag or moving the logout elsewhere, because the logic itself is right and only the name is wrong. The constructor signature keeps its shape, so callers still compile. I still need to check each construction site to confirm it passes the time-exhausted condition and not a real guest check. A test should pin down that logout happens for both agree and decline when the flag is true, and never when it is false.